The wallet balance screen shows only a balance handed in by whoever opens it, and falls back to 0.00 when nothing is passed. The real balance is never shown. The screen should load the actual balance from the server's wallet information so users see what they can withdraw.

Right now WalletBalanceActivity reads the "balance" string extra in initData and shows it in tvBalance, or "0.00" if the extra is empty. Its doc comment says the server has no balance endpoint. A wallet-info endpoint is now available, so I'll have the activity implement WalletBaseInfoFace. In initData it will ask WalletUtils to query the wallet info with a "加载中" progress dialog, and handWalletInfo will set tvBalance from WalletBaseInfo.getBalance(). That means the intent extra, the balance field and the TextUtils import all go. The other way would be to make every caller fetch the balance and keep passing the extra, but that spreads the fetch around and leaves the screen wrong whenever a caller forgets. I also need to check what getBalance returns when the response is empty, since the 0.00 fallback no longer exists.

Because the balance now arrives asynchronously, the WalletTest flow that opens the balance screen from MyAccountActivity has to wait for it. After asserting the "余额" title, the test should wait until tv_balance reads "1286.50" from the stubbed response, then go on to withdrawals. That pins down that the value comes from the server and not from an extra.